The view-binding code in GuideDialogBinding looks up each required child view through com.bumptech.glide.new__2.break__3. That helper's name says nothing about its job, and it has no clear tie to the image-loading library it sits in. Each result is then cast by hand. These lookups should go through the standard view-binding child lookup, so the binding code is readable and matches the other bindings that are being moved the same way.

Right now the inflate path of GuideDialogBinding inflates view_guide_add_btn and then checks four children in turn: guide_describe_dialog_view, guide_dialog_describe_tv, guide_height_view and guide_text_describe_view. Each one is fetched with new__2.break__3(missingId, view) and cast to ConstraintLayout, TextView or HighLightLayout. Before each lookup, missingId is set, so the error path can report the first child that is missing. What break__3 actually does is unclear, and the explicit casts are noise. ViewBindings.findChildViewById(view, id) is the view-binding library's own lookup. It is generic, so in Java the assignment infers the type without a cast. I'm using it rather than plain view.findViewById because the Kotlin bindings being changed alongside this one use it too, which keeps every binding consistent. I also expect it to return null for a missing id, which the existing null checks already handle.

The argument order flips, with the view first and the id second, so I must not swap them. The missingId updates, the null-check chain, the exception path and the root cast stay as they are. I need the androidx.viewbinding import here, and the viewbinding dependency has to be on the classpath for this module. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one id still throws with that id's name.